The reply-push threads decide whether to push with a roundabout ternary that returns false or true based on a null/empty reply URL. In SmsReplyPushJSONThread, process() also declares a map as null and assigns it on the next line. Simplify both so the intent reads plainly, with no change in behavior.

Today isPushReply() in SmsReplyPushJSONThread returns false when sp.getReplyUrl() is null or empty, and true otherwise. It expresses this with a ternary whose branches are literal false and true. The same expression appears in ReplyPushThread, ZTSmsReplyPushThread and SmsReplyPushThread, so I'll rewrite all four copies together to keep them consistent. The direct form is a conjunction of negations: the URL is not null and not equal to "". It short-circuits on null exactly as the original did. Whitespace-only URLs still count as pushable, as they did before. I'm not changing that here, because this pass should be behavior-neutral.

In process(), the map is declared null and then immediately reassigned from SmsReplyDAO.getReplysToJsonSubPort(spId, returnSize). I'll fold these into one declaration. The null and missing "size" guard that follows stays as it is. A test should pin isPushReply() for a null URL, an empty URL and a real URL in each subclass.